The time-deal card's countdown calls a standalone digit animator, CountdownDigitAnimator.animateTextChange, to roll each hour, minute and second digit. Across the app, helpers like this are being gathered onto the classes that own them. The per-digit rolling animation should come from ProductDealTimeCell, the shared home of that behaviour. The countdown must keep its current look and timing, with each digit's animation finishing inside the one-second tick.

In the tick code, the card splits the remaining hours, minutes and seconds into tens and units. Each digit goes to CountdownDigitAnimator.animateTextChange along with the current and next TextView pair from the timer binding. Each call also passes a per-digit duration of 850, 750, 600, 500, 350 and 250 ms. The tick then reschedules itself with postDelayed. The comment notes that these durations stay below the 1000 ms tick period, and that has to keep holding. The only need here is to call the same digit animation through ProductDealTimeCell instead of the separate animator object. Other files are probably getting the same kind of renames, for example addVideoComponent, bindLayoutMargins and buildColoredText.

I keep the arguments exactly as they are: context, the current and next views, the digit string, and the duration. That way the behaviour does not move, and I leave the digit math and the tickLater scheduling alone. I still need to confirm that ProductDealTimeCell exposes animateTextChange with the same parameter order and a companion or static entry point. If it does not, this card will not compile. I also need to find any other callers of CountdownDigitAnimator so none are left behind. A test should check that each digit view pair gets the right tens and units strings, with durations that decrease and stay under the tick period.